The click-debounce extension `setOnSingleClickListener` is imported under a different alias in almost every file: `setSafeOnClickListener`, `setSafeOnclickListener`, `setOnSafeClick`, `onSingleClick`. This makes the code hard to search and read, because the same helper looks like several different APIs. Every call site should use the helper under its real name, `setOnSingleClickListener`, so the code reads the same way everywhere.

In the result video fragment, `setupViews` wires five views (`ibShare`, `ibClose`, `llDownload`, `tvMore`, `ibReport`) to `ResultVideoClickHandler(this, 0..4)`. It does this through `setSafeOnClickListener`, which is only an import alias of `com.brivaza.global.alledor.util.setOnSingleClickListener`. Other files alias the same function differently, including `setSafeOnclickListener` with a lowercase c, `setOnSafeClick` and `onSingleClick`. Grepping for the real name misses these call sites, and a reader could take the aliases for separate helpers. The fix is to drop the `as ...` clause from each import and call the function by its own name. Behaviour is unchanged because the same function is called with the same handlers and the same indices. I am not adding a wrapper or renaming the helper, since either would just add one more name.

I will do the same in `AllStyleVideoFragment`, `ChooseStyleDialog` and `ImageAdapter`, and I will search for any remaining `setOnSingleClickListener as` imports. I need to check that no file has a local member that the unaliased name would clash with, because a member would be picked over the extension. No new tests are needed. A compile plus a quick click check on each screen is enough.